WebDialogFragment is hard to read and maintain because its imports and calls use short, unclear class and method names instead of the standard AndroidX and Kotlin runtime APIs they correspond to. Its string-helper imports also point at a package that no longer matches where the other files now import those helpers from, and its theme lookup references an R class under an outdated application package. I want the fragment to use the readable library types and the shared string-helper package, and to resolve its theme from the correct R class. Behaviour must stay exactly the same.

Right now the fragment builds its content view by inflating ConfigHolder and returning it as a type called o00ooo00_2. It guards parameters and intermediate values with calls on oOOoO0O_2, and it adds the web content fragment through a manager typed oo0O0o00_2 and a transaction typed oooooO, with methods named o0Ooo0O, oOoOoOO and oO0OOoOO. The background drawable comes from o0OoOoOO_2.ooO0oo0O. All of this works, but none of it can be read at a glance, and it differs from the neighbouring files that are moving to the real API names at the same time.

The cause is the naming, not the logic, so I keep the control flow the same and only swap in the identities that the call shapes make clear. The binding returned from createContentView is a ViewDataBinding. Null checks on incoming arguments such as inflater and dialog become Intrinsics.checkNotNullParameter. Checks on values just returned from calls, such as binding, window, toolbar, childManager, transaction and container, become Intrinsics.checkNotNullExpressionValue. The check made right before each throw null, when the binding field is still unset, becomes Intrinsics.throwUninitializedPropertyAccessException. The single-argument check on the drawable becomes Intrinsics.checkNotNull. On the fragment side, getChildFragmentManager returns a FragmentManager, o0Ooo0O is beginTransaction, the three-argument call taking a container id, a fragment and a tag is add, and the no-argument finisher is commit. The LifecycleSubject changes use the same mapping for beginTransaction and commit, which gives me confidence. The drawable lookup with resources, a colour id and a null theme is ResourcesCompat.getDrawable.

I considered leaving the odd names in place and adding readable wrappers around them. That would still leave two vocabularies for the same operations, and it would not match the other files, which call the library types directly. Direct references also let the IDE and the lint tools reason about fragment transactions properly.

The edge cases need to stay exactly as they are. Each throw null after the uninitialised-property call stays, so the binding checks still end the method in the same way. ResourcesCompat.getDrawable is nullable, so the checkNotNull before returning is still needed. The encoded string arguments passed to each check stay untouched, along with their byte arrays and keys. The onDismiss override still calls super and then dismissState(1). The transaction still uses add and not replace, because the original three-argument call is the add form, so the tag lookup behaviour is unchanged.

Elsewhere, the ByteStringDecoder and StringDecoder imports move to app.strings, which is where the other files now import them from. I need to confirm those classes exist there with the same static decode signature. getThemeResId has to reference WebDialogTheme through com.android.lpvctsnxq.ulctspower.R, and I should check that the generated R class lives under that package and still contains the style. CachingFragment's abstract createContentView probably has to declare ViewDataBinding as well, so that the override still matches, and that needs a look.

A test should check that the fragment compiles against the new signatures. It should also show that, when the fragment is displayed, the child fragment is added to the container's id under the expected tag, that the toolbar title matches the supplied title, that getBackgroundDrawable returns a non-null drawable, and that dismissing triggers dismissState with 1.